Null-safe equality checks across the codebase go through a misleadingly named helper, ScreenComponentsKt.OnSurfaceColor, which has nothing to do with colors or screens. Readers of the fling gate checks, request equals methods and dispatcher assertions cannot tell what is being tested. These call sites should read clearly as plain equality checks.

In FlingNode, launchAt skips launching DragStartTask when the node is detached or when startGate matches NoOpHandlers.ON_START. launchUpdate likewise needs attachment and an endGate other than ON_STOP before it launches through the handler. Both tests call ScreenComponentsKt.OnSurfaceColor, which, judging by how it is used, is a two-argument null-safe equality. The same helper appears in AddDocumentRequest.equals and in LambdaDispatcher's single-subscription check, so the name misleads everywhere. I'll switch each call to Objects2.areEqual, which states the intent, and reword the explanatory comment in launchAt to match.

This is a readability change, not a behaviour change, so I must confirm that Objects2.areEqual has the same semantics: true when both are null, otherwise equals(). The alternative is to rename the helper in place, but that leaves a UI-themed file owning a generic utility. Before removing OnSurfaceColor, I still need to look for remaining callers. Tests should pin down that a gate equal to ON_START or ON_STOP suppresses launching, that other gates still launch, and that AddDocumentRequest equality holds for null and non-null ids.